The lambda variables in the catalog preparation use case, customMatch1 and customMatch2, have numbered names that don't say what they hold. They should get a descriptive name so the merge logic reads clearly. Behaviour must stay exactly the same.

Inside the block that merges a catalog with its custom overrides, two lookups do the same thing: they find the entry in customMatch.items whose id equals the current item's id. The first filter keeps an item when that entry is missing or not deleted. The later onEach copies the custom name over. The results are called customMatch2 and customMatch1, which are easy to confuse with the outer customMatch. The numbers also suggest an ordering that isn't there. Both hold the custom item, so I'm calling each one customItem. Each sits in its own lambda scope, so reusing the name doesn't shadow anything that matters.

I'm only renaming. I'm not pulling the repeated firstOrNull lookup into a map or merging the two passes, because that would mean re-checking the deleted and name-override behaviour. The existing comment about unchanged names still applies as written. Tests on the deleted filtering and name override should keep passing unchanged.